The message tab in the message centre never shows the user's own conversations. After someone has chatted privately with another user or posted in a car group chat, the tab still shows only the fixed entries and the placeholder. It should list those private and group chats by name and avatar, replacing the placeholder when any exist, so users can get back to their conversations from the tab.

Today the tab's load path hides the empty view and returns early in one case. Otherwise it requests the server's message groups through MsgApi.getMessageGroups and fills the adapter from that result, falling back to the empty view on error. Nothing reads the local IM conversation list, so private and group chats are invisible there. I'll add a fetch from RongIM.getConversationList, limited to PRIVATE and GROUP types, just before the server request. It runs in parallel and doesn't block it. For each Conversation I build a ConversationModel with targetId, an isGroup flag, title and portrait. Then I call removeNoRcMsg and setConversations on the adapter. When the callback has no conversations, or the adapter is null by the time it returns, it does nothing and the placeholder stays. Errors are ignored, so the server part still renders.

The title and portrait come from Rong's cache. A group chat shows a name only if that cache holds group info, so the group activity should call refreshGroupInfoCache with the group's name and logo when its details load. ConversationModel and the adapter methods probably need new fields and methods too. A test should send a private message to 1003 and a group message in 9001. It should then open the message centre and expect "互动消息", "小李爱车" and "朗逸车友群" in the tab's list.